In ProfileFragment, onRegisterClick declares a local `val args = null` and passes it to the SSO and Enterprise navigation calls. This obscures that no arguments are sent. The null should be written at the call sites so the intent is clear, with navigation behaviour unchanged.

In onRegisterClick, `args` is a local that is always null and exists only to feed two `findNavController().navigate(...)` calls. One goes to `R.id.open_auth_sso`, the other to `R.id.open_auth_email`, and both use single-top `navOptions`. The name suggests arguments might be built there later, but nothing ever assigns them. A reader has to check the declaration to learn that nothing is passed. I'm cleaning up similar needless indirection elsewhere too: inflater lambdas, a redundant cast, and an `if (...) true else false`.

I'll drop the local and pass `null` directly in both branches. It keeps the same `navigate(id, args, options)` overload and needs no new helper. Behaviour doesn't change: Free still does nothing, and SSO and Enterprise still log out with `Brasarel.logout(true)` before navigating. The Regular branch also needs a look to confirm it never used `args`. A test, if any, should check that SSO and Enterprise reach their destinations with no arguments and single-top set.